The floating head window code is out of step with the shared helpers and data types it depends on. View visibility and circular clipping are done by passing each view into free-standing helper functions. Window data is read through property-style accessors. The manager's last hidden game details URL is read through an explicit getter call. The view helpers and the window-data and manager accessors are being reshaped, so this window has to follow them or it will stop compiling. The head window must keep behaving exactly as it does now in both the default and side-attached forms.

At the moment the head window shows and hides its parts with calls like `views.maskGroup?.let { gone(it) }` or `visible(it)`. It rounds its images with `viewCircle(it)` during setup. It reads `windowData?.currentAnimation` and `windowData?.status` as properties. It gets the last hidden details URL with `manager.getLastHiddenGameDetailsUrl()`. All of this is spread over the mask logic, the status image and audio wave logic, the side-mode block, the layout refresh for `headSide`, and the two click handlers that pick between `showGameWindow()` and the details URL.

The helpers are moving to receiver style. The window data is probably exposing its values through `getCurrentAnimation()` and `getStatus()` functions rather than properties. The manager is probably exposing `lastHiddenGameDetailsUrl` as a property. A Kotlin function named `getX()` cannot be called with property syntax, and a Kotlin property has no callable getter, so every call site here has to be rewritten to match. `WindowDataStateManager` and `GameWindow` are getting the same treatment, and I should keep the three consistent.

I'll rewrite each helper call as a direct receiver call. `views.maskGroup?.let { gone(it) }` becomes `views.maskGroup?.gone()`. Inside the `statusImg` lambda it becomes `statusImg.visible()`. The `viewCircle` calls on `headImg`, `maskBg` and `statusImg` change the same way. I could keep `?.let` wrappers around the new calls, but they add nothing now and only hide the intent. The safe call `?.` gives the same "skip when null" behaviour that `?.let` gave.

The non-null cases need the most care. Inside `if (views.statusImg != null)` the code used `gone(views.statusImg)` and `views.statusImg.let { ... }`. Those only compile because `statusImg` smart-casts, so it is probably a `val` on a views holder. `views.statusImg.gone()` relies on that same smart cast, and I should confirm the field is still a stable `val`. The logic itself must not change. In the refresh path the `cyberState != 0` branch still calls `maskGroup` visible a second time. That path also never hides `errorStatusImg` when it shows the handset-off mask, unlike the state-driven path. I'm not touching either of those here, because this work is meant to keep behaviour identical.

Besides this window, the extension helpers have to exist somewhere the head window can import them. The window data type needs `getCurrentAnimation()` and `getStatus()`, and `WindowDataStateManager` already maps through them. `FloatWindowManager` needs the property form, and any other caller of the old getter probably needs updating too. I should search the project for remaining `gone(`, `visible(` and `viewCircle(` free calls and for property-style reads of the window data, so nothing is left on the old forms.

A test should fix the visible output, not the call shapes. With `cyberState` 0 and the mic on, the mask group and error image show and the insufficient-duration drawable is set. With a nonzero `cyberState` and the mic not off, the mask is hidden. With the mic off, the status image, wave and audio group are all gone. With no status drawable, the audio group follows `cyberState != 0` and the wave plays only in state 3. With a drawable set, the wave and group are hidden and the same drawable resumes instead of reloading. In side mode the loading dots are always gone. Both click targets still choose `showGameWindow()` when the last hidden URL is null or empty.